The external-storage check in StorageState is hard to read. Its locals have meaningless names like str, str2, z and i, and it compares against bare string literals and a raw API number. Make it readable and self-documenting without changing how it answers.

isExternalStorageMounted reads Environment.getExternalStorageState() and accepts either "mounted" or "mounted_ro". On SDK_INT 11 and up it also requires that the volume is not emulated, and returns early there. Below 11 it only checks the state. Any exception leaves the result false. The logic is fine, but the names hide what it means. I'll rename z to mounted and absolutePath to state, since it is a state string and not a path. I'll drop the SDK local and the two string locals and use Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY and Build.VERSION_CODES.HONEYCOMB. Those constants hold the same values, so behaviour stays identical. The same renaming pass applies to MemoryUtils.

I'm not restructuring the branches, because a pure rename is easier to verify. A test should pin down four cases: a mounted non-emulated volume gives true, an emulated volume on 11+ gives false, read-only counts as mounted, and an unmounted state or a thrown exception gives false.